The old profile edit screen (reached from 我) looks complete but does nothing. Tapping sex, student/teacher, learning stage, the avatar or the submit button has no effect, so a user cannot change their role, stage, sex, nickname, signature or region there. Please make each control work: picking sex, switching role, choosing a stage, and picking an avatar image from the gallery. Submit should save all of these in one profile update. On success the local user record should be updated and the page should close. On failure the page should stay open.

In UserEditActivity, every relevant click listener is an empty stub. sexLayout, studentButton, teacherButton, learningStagesLayout, the submit layout and the head image all have onClick bodies with nothing in them. Nothing is ever sent. The shared ProfileUpdate helper can't be used from here as things stand. Its send takes exactly one name and one value. Its apply method is package-private in the unnamed package, so an anonymous subclass in com.brirara.koudaifudao cannot override it.

I'll fill in each control's behaviour. Sex opens an AlertDialog listing 男 and 女 and writes the choice into sexText. The two role buttons act as a toggle. Each one tags itself true, tags the other false, and disables itself so it can't be reselected. The clicked button stays unclickable until the other button is clicked. Learning stages starts SelectLearningStages for result with request code 0. It passes the student flag under the existing "isstrent" extra name; the name is unclear, but I assume the receiving screen reads that key, which still needs a look. The avatar starts an ACTION_PICK intent for images with request code 2. I expect the existing result handling, with AvatarUploadCallback, to take it from there.

For submit I want a single ModifyUser request rather than one per field. So I'll change ProfileUpdate.send to take alternating names and values and loop over them in pairs. Making it varargs keeps the existing one-pair callers in SubmitClickListener, ReNameSubmitListener and AvatarUploadCallback compiling unchanged. They only need their apply overrides changed to protected, to match the base method becoming protected abstract. I also need to confirm that "name" is the key the server expects, because ReNameSubmitListener sends "nickname". Both edit boxes are trimmed. The values sent are: grade from stagesText, subject from courseText, and province, city and district from currentUser, which the region picker presumably fills. Role is 1 for a student and 4 for a teacher.

Edge cases to handle:
- If sexText still holds something other than 男 or 女, I fall back to currentUser.Sex so an unchosen sex isn't overwritten. Otherwise 男 maps to "1" and 女 to "0".
- The cast of studentButton.getTag() to Boolean assumes a tag was set during setup. I should check that, or the cast will fail on a fresh screen.
- I don't add client-side validation. An empty name goes to the server, and the failure path of ProfileUpdate is expected to show 修改失败 and keep the page open.

A test should walk through the whole flow from TutorShipActivity. It should check that the avatar pick is an ACTION_PICK with request code 2, and that the stage chooser uses request code 0. It should pick 高中, choose 女 in the dialog, enter a signature, and choose a region. Submitting with a blank name must leave the page open with the failure toast. Submitting with a real name must close the page. Both the server's Account/Info and the local userDao row should then show the new name, the signature, sex 0, 高中, the region, and role 4 for the teacher choice.